The game application object has misleading field names. The two server connections are called bgTexture and fgTexture, and the active screen is called renderer. Anyone reading the logout and error paths assumes textures are being closed. The fields should be renamed after what they actually hold, and every place that uses them should be updated to match.

ShowToastAndLoginRunnable shows its toast and then closes whatever server connections exist. When the play controller is not already in E_PLAY_LOGIN, it also moves the controller to login; the guard keeps prevState from being overwritten. The two connections sit in fields named bgTexture and fgTexture, and the controller is reached through app.renderer. Those names say nothing about the objects behind them. NetworkDispatcher.resetConnections, for example, stops mReceiver on one connection and gReceiver on the other. So I'm renaming the fields to mConnection and gConnection, and the screen field to screen.

Here the edit is purely mechanical. The null checks, the close calls and the login guard keep their current logic. The same renames, plus selectedIndex, isPaused and similar flags, reach LoginAlertClickListener, NoticeOkListener, MemberJoinScreen and NetworkDispatcher. Every reference across the project has to move together or the build breaks. Tests should confirm behavior is unchanged: each connection is closed only when it is non-null, and setState is skipped when the controller is already at login.